The response callbacks carry naming noise: a redundant (String) cast on a value that is already a String, and a misspelled local, reponseJsonObject, in LookPicResponseCallback. This makes the code harder to read and search. The goal is clearer names with no change in behaviour.

In LookPicResponseCallback, onResponse already receives a String but still casts it to String before passing it to handleResponse. handleResponse then parses the body into a local called reponseJsonObject, a typo of "response". It reads "code" from that object. On "SUCCESS" it parses the body into FitmentPicDetail and sets up the pager. On any other code it reads "msg" and shows it in a Toast. The other callbacks have the same cast and similarly awkward locals, such as loginJsonObject, jsonJSONObject, and a JSONObject named response. The fix there is the same.

I'll drop the cast and rename the local to responseJson in both places it is read, so "code" and "msg" still come from the same object. I'm not pulling the parsing into a shared helper. Some callbacks use org.json and others use fastjson's JSON.parseObject, and that would be more than a rename. Nothing observable changes, so compiling is the real check. A test could still pin that a non-SUCCESS code shows the server's "msg", as it does today.